Adding media to a list and observing a list's items should both go through the list-items query, not a generic lookup. Today that query cannot be built from the query objects callers hold, and the row mapper the items flow uses has no case to build an item row.

Both ListItemsQuery constructors take a RoomEntityInserter as the database. The first also takes a ConfigureBlock mapper, and the second takes a Callback. In ListOperationFunction, the duplicate check before inserting a media item and the items flow both build a LookupQuery instead. The duplicate check matters because it also prevents a double increment of numberOfItems. The items flow maps rows through QueryLambda(29). QueryLambda has no case 29, so it falls to the default and throws "No query part of kind 29". Reading items from a list therefore probably fails on the first row.

I am changing both constructors to take a Database and a Callback. That matches what mediaQueries and itemQueries are and what the lambdas implement, so the callers can construct ListItemsQuery directly and use fetchOne. Converting at each call site would be the other route, but it would spread adapters around. QueryLambda needs a case 29 that reads the ten columns of a ListItemEntity row. Tests should check two things: a second add of the same media leaves one row and the count unchanged, and the items flow emits mapped rows.